When the screen-share HTTP server fails to start, the failure is only printed and then ignored. The service carries on, fetches the local IP and shows it as if sharing works, leaving the user with an address nothing answers on. A start failure should surface as a real failure.

Right now `ScreenServer` is created and `server?.start(0)` sits in a try/catch that catches `IOException`, calls `printStackTrace`, and moves on. Execution then reaches `getLocalIpAddress()` and the notification code as though the server were listening. The catch is the cause: it turns a fatal setup error into a log line. Adding reporting inside this catch would probably duplicate whatever error path the enclosing code already has. So I plan to drop the local try/catch and let the exception propagate. The comment about the zero read timeout still applies, and once the catch is gone the `java.io.IOException` import is unused, so it goes too.

I still need to check what surrounds this block. If an outer handler catches the exception, stops the service and posts a failure `ShareStatusEvent`, removing the catch is enough. If nothing catches it, the exception could crash the service, and that has to be handled. I also need to see whether `server` stays assigned after a failed start and gets stopped during cleanup. A test should make `start` throw and check that no address notification appears and that the failure is reported.